The AssetViewerFragment wires its media notification card's callbacks through the nested-style reference OkHttpClientStream.Sink. Elsewhere in the project that class is named by its flat binary name, so this reference likely fails to resolve. The fragment should refer to it the same way everywhere so it compiles.

In onViewCreated-style setup, AssetViewerFragment builds the callbacks object for mediaNotificationCard as OkHttpClientStream.Sink(this). That is Kotlin syntax for a class nested inside OkHttpClientStream. The other files that touch this type are moving to the flat name OkHttpClientStream$Sink. A Java view holder does so, and so do two Kotlin classes, one of which is AssetViewerFragment$6. That strongly suggests the class is probably declared as a top-level type with a dollar in its name, not as a nested class. If so, the dotted form will not resolve. I'll import io.grpc.okhttp.`OkHttpClientStream$Sink` and call its constructor with backticks, passing this as before. I'll keep the plain OkHttpClientStream import, since other code in the file may still use it and that needs a look.

I won't add a typealias or wrapper. The sibling Kotlin files use the direct backticked form, and this file should match them. Any other dotted references in this file to nested-looking names should get the same check. A compile of this file is the real test. It should also confirm that the card still receives a Sink that wraps the fragment.